Composable lambdas across the UI code are still built through a project-local `ComposableLambdas` helper instead of the Compose runtime's own lambda factories. This affects the item lambdas in the requests section, its row headline and supporting text, the optional request id, and several preview and holder classes. Having our own layer between the code and the runtime makes it unclear which runtime behaviour we actually get. The lambdas should come straight from the runtime, with their existing keys, tracking flags and rendering unchanged, so the code relies on one well-defined path.

In the requests section, the positive and negative lists are each added to the LazyColumn as a header item, followed by an `items` call. Each of those calls takes a lambda built with `ComposableLambdas.lambdaInstance(key, true, block)`. Inside a row, `requestIdContent`, `headline` and `supporting` are built with `ComposableLambdas.rememberLambda(key, true, block, restartComposer, 54)`. The other classes build their lambdas once, in static initializers, through `lambdaInstance` with tracking set to false. This covers the previews, the holder classes and `CheckDateLambda`.

The problem is the middle layer. The Compose runtime already exposes `composableLambdaInstance` and `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. Every call site passes exactly the arguments those functions take: a key, a tracked flag and the block, plus the composer and changed mask for the remembered variant. Our `ComposableLambdas` wrapper adds nothing visible at the call sites, and it leaves open whether it behaves the same as the runtime.

I could keep the wrapper and audit it, or turn it into a thin alias. Either way, a second name would stay around for the same thing. Calling the runtime directly is mechanical because the argument lists line up one to one. The instance-style calls stay instance-style, so the static holders and the LazyColumn item lambdas keep using the non-remembering factory. The row content keeps using the remembering one, tied to `restartComposer` with the same `54` mask. I am not converting any call from one style to the other. That would change when lambdas get recreated during recomposition.

The details that must survive are the integer keys and the tracked flags. The keys are 448378136 and -119123633 for the two item lambdas, and 1299701132, -1444139792 and -1424598670 for the remembered ones. Along with the static keys in the other files, they identify the lambda groups to the runtime. Altering any of them would change group identity. The tracked flag stays true for the requests-section lambdas and false for the static ones. The unchecked casts to `Function2`, `Function3` and `Function4` in the static initializers stay as they are, since the runtime returns a general lambda type just as the wrapper did. The `ByteArrayBuilder` case passes `NoOpInvoker.INSTANCE` directly rather than a Java lambda, and that should work the same way. The request id branch still produces null when there is no id, because only the non-null branch builds a lambda.

Each touched file needs the `ComposableLambdaKt` import. The change spans the requests section, `EinvoiceOrderPreviews`, `ByteArrayBuilder`, `CheckDateLambda`, `ServiceTypeHolder`, `ServiceDescriptionHolder`, `StepComposables`, and probably more. Afterwards I still need to search for any remaining `ComposableLambdas` references. Only then can I decide whether the helper class itself can go. I should not assume it is unused until that search is done.

For tests, compilation across all affected files is the first gate. Beyond that, I want a check that the requests section renders the same for four cases: both lists empty, only positive, only negative, and both populated. Headers must appear only for non-empty lists, and the row headline, supporting text and optional request id must show correctly. I also want a recomposition check where a row's index is reported unchanged, to confirm it is skipped as before. Finally, the static holders should return the same lambda instance on repeated access, and invoking each preview lambda should still render its preview.